The call idle alert decides whether to show full-screen ads from a global call-assistant switch, not from the alert's own placement settings. Placements therefore can't turn full-screen ads on or off on their own. The express ad may also never load, since only a listener is attached.

Today `canShowFullScreenAd` returns false whenever `CallAssistantManager.isEnabled()` is false. `refresh` uses the same global flag to choose between `showStaticAd` and the live ad path: it shows static unless ads are enabled and the assistant is disabled. That ties the alert's ad mode to an unrelated feature switch. The alert already has its own `placementConfig`, and its `isFullScreenAdEnabled()` is the right source. I'll swap it in at both places and keep the logic the same, so the two decisions stay consistent. The last-show-time check read from `PreferenceStore` stays as it is.

Separately, the express ad view is only given a listener through `setLoadListener`. Nothing in this path appears to start the request, so `onAdLoaded` probably never fires. Calling `loadAd` with the same listener attaches the listener and triggers the load in one step. I should still check that nothing else in the file calls `loadAd` on that view, which would cause a double request.

Tests should pin down three things:
- With the placement flag off, `canShowFullScreenAd` returns false and the static ad shows only if ads are disabled, whatever the assistant state is.
- With the flag on, the timing check decides.
- The load callback is reached.